Installing the runtime jar from assets can leave the asset stream and the temp-file output stream open, most likely whenever copying fails partway. Also, after the temp file is moved into place, the installed jar may not end up executable. Both streams should always be released, and the final jar should be executable.

Right now the installer opens "runtime-dex.jar" from the assets and a FileOutputStream on dexTempFile, both as locals inside the try, and copies in 1024-byte chunks. If anything throws, the catch prints the trace and returns false, and nothing closes either stream. Whether the success path closes them I still need to confirm in the middle of the copy loop. Either way, the fix is to declare both outside the try, initialize them to null, and close each in a finally block. Each close gets its own guarded try so that a failure closing one stream does not skip the other. I'm not switching to try-with-resources, probably because of the older Android API levels this code may have to build for.

Second, after dexTempFile.renameTo(dexFile), the code calls setExecutable on dexTempFile. That path no longer refers to the file once the rename succeeds, so the installed file never gets the executable bit. It should be set on dexFile. A test should check that dexFile is executable after a successful install, and that the streams are closed when the copy throws.